The login screen still talks to the server through the old data-layer helpers, while the init task, play-time reporting and usage statistics now use the shared networking package. Login should follow the same shared path for building the signature, choosing the endpoint and reading config fields, so there is one way to make signed SDK requests and the login screen keeps building against the current config. Login behaviour must not change. The login routine also needs to be callable from outside the activity, for example from the login screens hosted inside it.

Today `login` returns early when the user name or password is empty. Otherwise it builds the request map with `SignParamsBuilder.build` and `GameConfig.loginParam`, reads `DeviceUtil.getNetInfo()` once, and signs the map with `SignUtil.sign(maps, GameConfig.appKey, netinfo)`. It then calls `LoginApi.login` through `RetrofitClient`, with the host from `ApiHostManager.getInstance().getHost(2)`. The result is debounced by 1000 ms and delivered on the main thread. In `onActivityResult`, request code 100 sets `GameConfig.autoLogin` to false. All of these helpers come from `com.galneza.data`, which the other callers no longer use. They sign with `EncryptUtil.sign` and get addresses from `RequestParamsBuilder.getInstance().getUrl(n)`.

I'll move this file onto the `com.galneza.network` equivalents instead of keeping a bridge to the old package. A bridge would keep two signing paths alive. The call shape stays the same: the same map, the same app key and the same netinfo string go to the signer, and that one netinfo value is also passed into the request, so signature and request still agree. Endpoint index 2 carries over to `getUrl(2)`. I still need to check that slot 2 there is the login endpoint. The other callers use 1 for init and 4 and 5 for reporting, but that only suggests the numbering matches. The config fields are now `loginParams` and `autoLoginEnabled`, so both uses here change with them.

I'm making `login` public because the login screens inside this activity probably need to trigger it directly. That needs a look at `LoginFragment` and `QuickLoginFragment`. The empty-input check stays at the top, so outside callers still get no dialog and no request for blank credentials. The `LoginApi` interface now comes from the network package, and I need to confirm its `login` signature takes the same ten arguments in the same order.

A test should check four things. Empty user name or password sends nothing. The signature is computed over the built map with `GameConfig.appKey` and the same netinfo sent in the request. The request goes to the URL from index 2. Result code 100 still turns auto-login off.